The scanner-screen tests in ScanCodeActivityTest leave each opened scanner running when a test finishes. Its scan line keeps animating until the screen pauses, so its frames can carry over into whichever test runs next. That makes the suite order-dependent and liable to flaky failures. Every test should close the scanner it opened, so that no animation or state survives past the test.

Right now openScanner builds the activity with Robolectric.buildActivity(...).setup(), takes the instance with get() straight away, and throws the controller away. After that, nothing ever drives the activity past resumed. The @After method only stops Harness.server. Per the openScanner comment, the scan line's animation is endless, and it only ends when the screen pauses. A resumed scanner that is never torn down therefore keeps posting frames onto the shared main looper. A later test that idles the looper, as openScanner does with idleFor, would then process frames from an earlier test's activity.

The fix I'm making is to keep the ActivityController in a nullable field. openScanner still returns the activity through get(), so existing callers don't change. In the @After method, I drive the controller through pause, stop and destroy before stopping the server. Using the real lifecycle is better than cancelling the animator directly, because the activity's own pause handling is what ends the scan line, and destroy releases everything else it holds. The safe-call chain covers tests that never open a scanner. The field stays non-null after teardown, but JUnit creates a new test instance per test, so that is probably harmless. Other test files that open the scanner may need the same teardown and still need a look. A fair check is that after teardown, idling the main looper runs nothing from the closed scanner.